FastPayFactory, which builds a NetworkChecker, declares itself and its three dependency sources with the single-letter type `a`, imported from `k.a.a`. Nothing about that name says it is a provider, so a reader has to look up the import to see what the class plugs into. The same unreadable naming runs through our other DI factories. We want these factories to use the standard JSR-330 provider type so the code reads plainly and lines up with the rest of the dependency-injection setup. Behaviour must stay exactly as it is.

Right now FastPayFactory implements the raw type `a` from `k.a.a`. It holds three `a<...>` fields, one each for SystemServiceProvider, ConnectivityChecker and DasherEndpointSwitcher. The constructor and the static `create` method take the same three parameters in that order; the constructor stores them and does nothing else, and `create` passes them to it and returns the new factory. The class comment says each get call resolves all three again and returns a new NetworkChecker. The work here is therefore a type swap only. It should not touch caching, construction order or how get behaves.

The cleanest fix is to import `javax.inject.Provider` and put it everywhere `a` is used: the implements clause, the three field types, the constructor and `create`. I could alias the old name or add a wrapper interface instead, but that would leave two provider notions in the codebase. CoreServicesFactory, AcceptDeclineSupportFactory, PlainFactory, NoArgSingletonFactory, PauseTelemetryProvider and DeepLinkHandlerFactory are all switching to `Provider` at the same time, and CoreServicesFactory also replaces `d0` with `io.reactivex.Scheduler`. FastPayFactory needs to match them. The implements clause stays raw, as it was, so I am not adding a type argument in this pass.

The risk is at the call sites. Anything that passes `k.a.a` instances into `FastPayFactory.create` or the constructor still needs a look, because it will only compile if it now passes `javax.inject.Provider` objects. This is probably generated wiring that changes along with the rest. A test should check that `create` with three stub providers gives a factory whose get calls each provider once per call and returns a fresh NetworkChecker every time, so we know nothing is cached.